The thread-post screen's message handler still calls the list-state helper and the post adapter by their old generic method names. The helper and adapters across the app are being renamed to say what they hold and what state they show. This handler must follow so the project still builds, and so refresh, empty, error and load-more keep behaving as they do now.

Today ThreadPostHandler reacts to five message codes. On -1 it stops the refresh spinner, calls listHelper.setLoading(false), turns off pull-to-load, and then shows the empty view when the code is 106 or the error view for any other code. On 3 it appends posts with adapter.addData. On 4 it replaces the list with adapter.setData, enables load-more only when posts is non-null and has at least 20 entries, and calls listHelper.showContent. Sibling handlers such as SubReplyHandler, UserDetailHandler and the invite and @-search callbacks are moving to the new helper and adapter names in the same pass. So this file would stop compiling if left alone.

I am keeping this a pure rename with no change in behaviour. setLoading becomes setRefreshing, showEmpty becomes showEmptyHint, showError becomes showErrorHint, and showContent becomes hideAndRemove. On the adapter, addData and setData become addThreadPosts and setThreadPosts, the same calls ThreadHandler now uses. I am not touching the 106 branch, the 20-item threshold or the repeated setPullLoadEnable(false). I should still check that hideAndRemove really does what showContent did, and that the post adapter takes List<ThreadPost>. A test should pin down that code 106 on refresh shows the empty hint and not the error hint.